The local variable that holds the ActivityManager in HomeFragment's background-app killing method is named mActivityManager. The "m" prefix is normally kept for fields, which makes it misleading here. It should get a plain local name, and the behaviour must stay the same. This matches the naming cleanup going on across the app.

The method gets the installed applications from the PackageManager and fetches the ActivityManager from the system service. It then loops over the packages, skips this app's own package, and calls killBackgroundProcesses on each one. The local variable is called mActivityManager. Anyone reading that "m" prefix would probably look for a member field that doesn't exist. I'm renaming it to activityManager. The same kind of cleanup is happening in other classes: plugged becomes status in BatteryReceiver, and appList1 becomes scannedApps in AnalyzeActivity.

This is purely a rename of a method-local variable, so no other code is touched. The only places I need to update are the declaration and the single killBackgroundProcesses call in the loop. The self-skip and the KILL_BACKGROUND_PROCESSES comment stay as they are. There's no behaviour to pin down with a new test. A compile check is enough, and so is confirming that the loop still skips the app's own package and kills the others.